The clock-in/clock-out request method in MobileApiService takes parameters named `i` and `str`. From the signature alone, callers and reviewers cannot tell which argument is the location type and which is the purpose. The parameters should have descriptive names, and behavior should stay exactly the same.

Right now `submitClockRequest` takes an int `i` and a String `str`. It builds the URL from `clockInClockOutKey` and puts `location_type` and `purpose` into the JSON params only when `str` is not blank. Otherwise the request goes out with empty params. On a JSONException it reports `DBError.INVAILD_REQUEST_DATA` through the callback. The Javadoc already talks about "location type and purpose", but the signature doesn't match that, so anyone reading a call site has to open the method body to learn the argument order.

I'll rename the parameters to `locationType` and `purpose` and update their uses in the blank check and the two `put` calls. The JSON keys, the blank-check condition and the error handling stay as they are. Renaming parameters doesn't change the signature that callers compile against, so no call sites need to change. Tests that already cover the blank and non-blank purpose cases should pass unchanged.